The brace ring in TimberBraceItem spells out its offset variants with bare -1 and 1 literals, so a reader can't tell what they mean and they could drift from the brace definitions. Refer to the offsets by their named values so the ring's intent is clear.

Right now RING lists twelve blocks: for each of the faces 0, 1, 4 and 5 there is an offset variant from Blocks.brace with -1, then the centred constant (BRACE_NEG_X, BRACE_POS_X, BRACE_NEG_Z, BRACE_POS_Z), then the variant with 1. The comment implies these are the off-centre positions on either side of the centre brace. The raw -1 and 1 carry that meaning only by convention, and every other caller of Blocks.brace probably repeats the same magic numbers.

I'll give the two offsets names on Blocks, OFF_LOW and OFF_HIGH, and use them here. The low one replaces -1 and the high one replaces 1. The ring's order and membership stay the same, and so do the face indices and the item constructor. If the new constants keep -1 and 1, the resolved blocks are identical. I still need to look over other Blocks.brace call sites and the brace registration in Blocks, which probably also change. A test should check that the offset variants in RING resolve to the same blocks as before.